The drama list fragments keep the count from each successful load in a field called pageSize and compare rows shown against it to decide whether to load more. That value is really the total from the reply, so the naming misleads readers. Rename it to match its meaning.

Today SelectedDramaFragment stores the second argument of GetDataSuccess in a public field pageSize, defaulting to 20. The load-more listener checks adapter.getData().size() < fragment.pageSize before calling requestDrama. Its own comment warns that the comparison is against pageSize rather than a total, and that with pageSize 10 and 10 rows no further page is fetched. That gating only makes sense if the value is the total count of items, so the name is what is wrong, not the logic. I am renaming the field and the parameter to total instead of changing the comparison, so the runtime behaviour stays the same.

Because the field is public, SelectedDramaLoadMoreListener has to switch to fragment.total, and its comment should explain that banner and ad rows count toward the rows compared. CommonDramaFragment gets the same rename for consistency. The contract interfaces declaring GetDataSuccess probably name the parameter pageSize too and need a look. A test should check that load more stops once the row count reaches the reported total.